The video list adapters bind views through single-letter calls on the view holder and on Glide, such as c, b and a. Nobody can tell what these calls do without digging into the libraries. I want the binding code to use the libraries' readable method names so the adapters are easy to maintain. Behaviour must stay exactly the same.

In this free-video adapter, convert fetches the cover ImageView and the two TextViews with helper.c. It toggles the text_free label with helper.b(R.id.text_free, isFree) on every bind, so a reused cell follows the current item. It starts the image load with Glide.b(mContext). The names are unclear, so I'm mapping each one to its named form: getView for the lookups, setGone for the visibility toggle, and with for the Glide entry point. The sibling adapters (famous, grid, list and section) get the same treatment, and holder.b in the grid adapter becomes itemView. I'm renaming calls rather than wrapping them in local helpers, because the named API already exists on BaseViewHolder and Glide.

The risk is meaning, not syntax. setGone must take the same boolean sense as b, so that isFree true still means the label is visible, and with must still bind to mContext. The remaining .a and .b calls on the Glide chain in this file stay as they are for now. They probably map to load, placeholder, error and into, as in the section adapter, but they still need a look. A test should bind a free item and then a non-free item to the same holder and check that text_free switches visibility. It should also check that the cover request still uses the osskey-derived path with the default cover drawable.